Utility helpers for wrapping integers as script values and for joining strings (wrapInt, numberValue, concat, concatThree, join) can only be reached through the CommonUtils holder. Every call site has to spell out that prefix, which clutters dense code such as the script array-callback loops, error messages, download manifest errors and log lines. Callers should be able to use these helpers by their plain names across the codebase. Nothing observable may change: the same values are returned, callbacks get the same arguments, and message text stays identical.

In this class, `SuspendLambdaTask` switches on `caseId` and runs a callback over `thisVal`. When `thisVal` is a `List` it walks the indices directly. Otherwise it asks `BookListSupport.computeSize` for a length and reads each element with `thisVal.get(CommonUtils.wrapInt(i), scope)`. `FailureMarker` elements are skipped. The callback always gets element, wrapped index and receiver through `SkinDetailUi.listOfVarargs`. Case 0 returns `BooleanResult(false)` on the first truthy result. Case 1 returns the wrapped index of the first truthy result, wraps -1 when none is found, and also wraps -1 when `thisVal` is null. Case 2 returns `BooleanResult(true)` on the first falsy result. Case 3 returns the element itself on the first truthy result. Every index wrapping goes through `CommonUtils.wrapInt`.

There is no bug here. The qualifier is pure noise: `CommonUtils.wrapInt(i)` shows up in every loop, and other places repeat `CommonUtils.concat`, `CommonUtils.concatThree`, `CommonUtils.join` and `CommonUtils.numberValue` in messages and callback argument lists. I want these helpers callable by their bare names everywhere, so every call site in the project moves at once. That includes `CallDispatcher`, `ThemedCoverArtLoader`, `errorLogCoroutine`, `ScreenActionHandler`, `RequestOtpCall`, `ListMapSuspendLambda`, `DownloadManifestLoader`, `DocumentFileStreamDownloader` and others.

One option is a local `import CommonUtils.*`-style alias in each file. Another is to keep the qualifier and only shorten the holder's name. I prefer making the helpers reachable as plain functions, probably top-level, with each file importing them. That way the call sites read naturally. It also avoids wildcard imports that could pull in other members of the holder. Whether `CommonUtils` keeps delegating entries for callers I miss still needs a look. Anything that still uses the qualified form has to keep compiling.

The main risk is name resolution. In Kotlin a member or an inherited function wins over a top-level one with the same name. Bare `join` is worrying inside classes that implement coroutine or job interfaces, because `Job.join` or a `join` on some supertype could bind instead, or the call could fail to compile. `CallDispatcher` implements `CancellableJob` and several other interfaces, so I need to check that `concat` does not collide with anything there. The same check applies to `wrapInt` in this class, since it extends a suspend function type. Every replaced call has to resolve to the same helper with the same overload. `join` takes a possibly-null `throwable.message` and `e.message`, so the overload that accepts a nullable argument must still be the one picked.

Behavior must be byte-for-byte the same. `wrapInt(-1)` and `wrapInt(i)` have to produce the same script integers as before. The array-like path has to pass that same wrapped value to `get`. Message strings such as "Range not satisfiable for ", "Currently playing: " and " is not defined" must keep their exact text and order. Only the call syntax changes. The loop bounds, the `FailureMarker` skips and the return values all stay as they are.

Tests should cover each case on both paths. For case 0, truthy results false, false, true should give false, and all-false should give true. For case 1, results false, true should give index 1, no match should give -1, and a null receiver should also give -1. Case 2 should give true on the first falsy result and false on an empty input. Case 3 should return the matching element, or undefined when nothing matches. For an array-like object, a test should check that `get` receives wrapped indices and that the callback sees element, index and receiver. A couple of message assertions, for example the Dropbox and Plex error texts, would confirm that string assembly is unchanged.